The settings loader's status check no longer matches the write-state object that the settings screens now share. It still expects the old preference-state type and its `status` field, so it won't build. It should read the shared write state and, as before, load only when its count is zero.

`LoadStateCoroutine` reads `loadState.value.status` and, only when it equals 0, replaces `result.value` with `RefreshLambda(source)`, run on `IoDispatcher.dispatcher`. Any other status leaves `result` alone. The settings panel and update screen now use `i2.i_2` as their write state. Its `a` field counts writes waiting or running, and its `b` field is true while a write has failed. So the old `app.data.PreferenceState` with `status` is probably gone, and this file has to follow.

I import `i2.i_2` under the alias `PreferenceState`. That way the parameter type and every other mention in the signature stay as they are, and only the field read changes, from `status` to `a`. Renaming the type throughout would touch more lines for no behavioural gain. The condition stays a test on the count alone: I don't add a check of `b` here. The other screens combine `a == 0` with `!b`, so whether loading should also wait on `b` still needs a look. Callers that build the state passed in also need checking so that they hand over the new type.

A test should pin down two cases:
- With `a == 0`, `result` receives the refreshed settings.
- With a nonzero count, `result` keeps its previous value.